The command-line test entry point of the rooftop detector reads a point cloud path from its "pointcloud" argument but never uses it, and calls detection with no dataset. A standalone run therefore has no point cloud to work on. The runner should open the point cloud named on the command line and detect rooftops against it, as the other detectors' runners should too.

In the test main of RooftopDetector, the code fills pointCloudPath from the "pointcloud" argument and DEBUG_target from "target". It then calls detector.detectFeatures with DETECTION_METHOD, a null dataset, the coordinates, targetCRS and parameters. The dataset parameter is where the point cloud should go, so the path that was read is simply dropped. Whatever detectFeatures does with a null dataset, it cannot be working on the cloud the user named, and the features == null check afterwards is probably what a run hits. The fix is to turn the path into an I_DataSet. I create a client through OrbitClientFactory, open it, and add a PointCloudDataSet built from pointCloudPath to the client's local dataset server. The result of addDataSet goes straight into detectFeatures. The fence, crosswalk and light-cone runners need the same wiring, so all of them should share one pattern.

The client is opened but not closed here, which is acceptable for a one-shot main but worth a look later. A missing "pointcloud" argument still leaves a null path, and how PointCloudDataSet handles that still needs checking. A manual run should confirm that the features come back non-null for a known cloud.